Rendering a photo for sharing can report a saved path even when the shared copy was never written, for example when something else already sits where the PicPlayPost folder belongs. Callers then go on to share a file that does not exist. When the copy fails, the render should return no path at all, so the failure is visible rather than hidden behind a dangling path.

StreamUtils.copyFile currently returns void, prints any exception and carries on, so the caller cannot tell a failed copy from a good one. The share path in the image render probably copies the rendered file into the PicPlayPost folder and emits the destination path without checking. PPPShareFileUtils.finalizeVideo has the same kind of fault: it ignores the result of renameTo. I'll make copyFile return a boolean, true only after a full copy, and make finalizeVideo require renameTo to succeed. The photo share path in RenderManager (or wherever the copy happens, which still needs a look) should emit nothing when the copy returns false. Emitting nothing is better than emitting null or throwing, because the existing stream contract with .single() and .toList() then yields an empty result that callers can check.

For the test, I'll create a plain file named PicPlayPost in external storage so the folder cannot be created. Then I'll render with sharing on and assert that the list of emitted paths is empty. Any other callers of copyFile probably need a look to see whether they should react to false too.